After agent info is fetched, several callbacks post an event through EventBus to say it changed. That event class is called EmptyHolder, which says nothing about its purpose. A reader of HomeFragment's subscriber or of the observers cannot tell what it signals. The event type should carry a name that says agent info has been updated.

Today every agent-info success path, in the vipHelper, mine and home packages, does the same three steps. It saves the AgentInfoBean to its cache or store, posts a new EmptyHolder on the default EventBus, and then calls the view. HomeFragment's updateAgentInfo subscribes to EmptyHolder on the main thread and reads the cached bean back out. The class is empty and its name is generic, so the link between the posters and the subscriber is hard to see. Renaming the class in mainF to AgentInfoUpdateEvent makes the meaning explicit. That beats adding a payload or a second event type, because the subscribers already read from the cache and only need the signal.

EventBus dispatches by type, so every poster, every subscriber method parameter, every import and every comment that mentions the old name has to move together. A missed subscriber or poster would fail to compile, since the old class no longer exists under that name. Other subscribers to the old type probably exist and still need a search. The save-before-post order must stay as it is. A test should check that posting the event triggers HomeFragment's updateAgentInfo, and that the subscriber sees the already-cached bean.